The transport service info card still routes its layout-node setup through its own runtime helper class. Other screens, such as the title block, delivery place item and voucher list, are moving to one shared composer utility for the same work. This card should use that shared utility for setting measure policy, composition locals, composite key hash, the node init callback and the modifier. It should take changed-flag handling from the Compose runtime directly. What renders, and how it recomposes, must not change. Having one helper path means there is a single place to reason about node setup.

Right now TransportServiceInfoContent imports runtime.RuntimeHelpers. It calls RuntimeHelpers.set for every measure policy, locals map and modifier on the column, header row, product row, details column and price row. The outer column also uses RuntimeHelpers.setKeyHash and RuntimeHelpers.applyInit. The inner nodes do their key-hash work through NodeHashUpdater.updateCompositeKeyHash. Separately, the kind-1 branch that forwards to ServiceCard gets its changed flags from RuntimeHelpers.updateChangedFlags(1).

The need is consistency. The sibling composables are being moved off their unclear helper references onto app.common4.ComposerUtils, with set, setCompositeKeyHash and init. This file is the one still depending on a separate RuntimeHelpers class. Leaving it there keeps a second, parallel helper alive for the same node setup. So I'm pointing every setter here at ComposerUtils as well. For the outer column I'm replacing applyInit with ComposerUtils.init and setKeyHash with ComposerUtils.setKeyHash. The siblings call setCompositeKeyHash for that step, so I still need to check which name ComposerUtils actually exposes before settling on it. For the changed flags I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime function this concern belongs to, so the file doesn't need a project wrapper for it. The RuntimeHelpers import goes and an import of RecomposeScopeImplKt comes in. The call site itself uses the fully qualified name, so that import is effectively redundant.

Another option would be to keep RuntimeHelpers and have it delegate to ComposerUtils. That would leave two names for one operation and gains nothing, so I'd rather change the call sites. I'm also not touching NodeHashUpdater.updateCompositeKeyHash for the header, product, details and price nodes. It already takes both the key-hash setter and the init callback, and swapping it out is outside this job.

The main thing to respect is order. The comment in the column setup says reordering changes which callback sees which state. Each node must still apply measure policy, then locals, then key hash and init, then modifier. That holds on both the insert path and the useNode reuse path. I'm substituting calls in place, so the order should stay the same. The arguments also stay identical: the same policy, locals, hash and setter Function2 and Function1 values, and the same composerImpl. The flag argument stays 1, so bit 0 is still set and ServiceCard still recomposes. One thing to check is that ComposerUtils.set, setKeyHash and init behave like the RuntimeHelpers versions. That means applying on insert, and on reuse only when the value differs. The siblings call ComposerUtils, but this file's names and parameter orders still need checking against its signatures.

Beyond this file, other composables are being migrated in the same sweep, and once nothing references RuntimeHelpers it can probably be removed. I'll search for remaining uses before deleting it.

A test should compose TransportServiceInfoContent with a product that has and one that lacks a discount. It should assert that the header, image, title and price rows lay out as before. Then it should trigger a recomposition with the same inputs and confirm the nodes are reused rather than recreated. Changing one input, such as the title, should update only that node. For the kind-1 branch, a test should confirm that invoking it recomposes ServiceCard with the given service.